In the 2D room view, the "Murs" (wall move) tool lets me press on a wall side, but dragging it does nothing: the side stays put. I want a pressed side to follow the pointer while I drag. The sides joined to it at its vertices should follow as well, just as in the wall edit mode. When I release, the wall should be rebuilt the way it is when wall editing ends, so the 3D wall and the room's wall surfaces match the new outline.

Today the Wall2D input listener handles the click by calling selectEdge(location,20), which records the side under the pointer as selectedShape and stores the click date. There is no drag or release handling, so in the ALLOW_WALL_MOVE mode nothing moves the side. ToolController has no accessor for that mode either, so I need to add isALLOW_WALL_MOVE. I'll also keep the press point as mouseLocation when the side is picked. In touchDragged, if the mode is active and selectedShape is an Edge, I translate the edge by the stage-space delta from mouseLocation, update mouseLocation, and call geometryChanged. I assume Edge.translate carries the shared vertices, as the wall edit mode does, so the joined side moves too rather than separating. That needs checking. In touchUp I call RoomController.endWallEdit(geometry) so the wall is rebuilt through the path wall editing already uses. I am not writing a separate rebuild.

Both handlers are guarded on the mode and on an Edge selection, so plain selection and clicks that pick no edge are unaffected. A test should place a three-vertex perimeter and press 5 units inside the first side. It should drag 50 units up and release, then check that both vertices of that side moved to y=150, the far vertex stayed, and the first wall surface edge was recomputed.